Exporting a compressed text book to a file leaves the source file open and, if the target file already exists and is longer than the new output, leaves stale bytes at its end. Any I/O or inflate error during export leaks both file handles. Opening a book can leak the reader when header parsing throws. The trailing-zero trim on the last chunk also keeps one extra pair of zero bytes. I want files always released, exports that replace the target completely, and the last chunk trimmed exactly of its zero padding.

Right now, opening a book calls `reader.open(fileName)`, then `parseHeader()`, then `reader.close()`. If `parseHeader` throws, the close never runs and the reader stays open. I'll wrap the parse in try/finally so `reader.close()` always runs. The result value and the false-on-failed-open path stay as they are.

The export branch has more problems. It creates a `RandomAccessFile` in "rw" mode and starts writing the byte-order mark at position 0. "rw" does not truncate. If an earlier, longer export already sits at that path, its tail survives after the new content and the output is corrupt. Calling `f.setLength(0)` before writing the mark fixes that.

After the mark, the code reopens `this.reader` on `this.filePath` and loops over `pageIndexes`. It seeks, reads, inflates, patches bytes and writes. On success it closes `f` but never closes the reader. Any exception from seek, read, `inflate` (a `DataFormatException`) or write leaks both handles. I'll put everything after opening `f` into one try and close both the reader and `f` in the finally. The failed-open path then becomes a plain `return false`, and the finally still closes `f`. It also calls `reader.close()` on a reader that just failed to open. That is probably harmless, but I still need to confirm that the reader's close tolerates that state. I prefer one finally over sprinkling close calls at each exit, as the current failed-open branch does, because the inflate loop has many ways to throw and every one of them would need its own cleanup.

The trim of the last chunk has an ordering bug. The loop walks backward in steps of two while both bytes of a pair are zero. But it assigns `newSize = unzipSize - pos` before advancing `pos`. On the first matching pair, `newSize` equals `unzipSize`, and each later pair trims only the one before it, so one zero pair always survives. Advancing `pos` first and then computing `newSize` removes exactly the matched pairs. The fallback that restores `unzipSize` when `newSize` is 0 or less still covers the case where nothing matched or the whole buffer is zeros. The inflate-growth loop and the byte replacement (41 followed by 32 becomes 10, 0) keep their current behavior. They only move inside the try.

Nothing outside these two methods needs to change, since the signatures and return values stay the same. Whatever calls the export may have relied on a leftover open reader, which would be odd. It is probably worth a quick look to check that nothing reads from `this.reader` after export without reopening it.

Tests should pin down several cases:
- Exporting over an existing, larger file yields a file exactly as long as the new content.
- A last chunk ending in N zero pairs loses all N and nothing more.
- A chunk with no trailing zeros is written in full.
- After a successful export, and after an export where inflating fails, both the reader and the output file are closed. A mock reader or a handle-count check would show that.
- A header parse that throws still leaves the reader closed.